Choosing a category from the floating menu on the blog or portfolio screen only half works. The category's first page shows, but the list never loads its next page as you scroll. A category with no entries does not show the empty-content view. It leaves the previous rows or a blank list instead. Going Back to a list can also start from the wrong page or repeat rows. Category lists should page like the main list and show the empty view when a category has nothing. The tests should prove this for named categories.

The current test helper, secondCategory, picks whichever labelled FloatingActionButton comes last in fabMenu. It taps it, waits until the adapter holds exactly 3 items, and returns the row texts. That proves only that the first page of some category replaced the full list. It says nothing about which category was chosen, whether a second page ever arrives, or what happens with a category that has no rows. The test name itself says "from the first page", which is exactly where the bug hides.

I think there are several causes in the fragments and the scroll listener. When the list shrinks, EndlessRecyclerViewScrollListener sets previousTotal to the new total. The very next check, total > previousTotal, then fails, so a freshly loaded category probably never asks for page 2. Resetting previousTotal to 0 lets the new first page count as growth. Both fragments also clear their list without notifying the adapter, so the view is left stale. The empty-view branch is guarded by firstStart, which is already false after the initial load, so a later empty category never reaches it. Checking whether the list itself is empty fits better. Finally, getPage is not reset when the view is rebuilt after Back, so the new list continues from an old page. ScreensTest will need to expect 8 rows after the second page and check the list again after Back.

For this test I'm replacing the helper with category(listId, title). It finds the button whose label equals the given title and returns the RecyclerView, leaving each caller to decide what to wait for. Picking by title is less brittle than "last labelled child", and it lets me tap two different portfolio categories. Returning the list instead of texts is needed because the waits differ: the blog category must page, and the empty category must end at zero.

The test should tap "Company" and wait until the adapter reaches 5 items, which shows a second page loaded. It should then scroll back to 0 and idle the looper. The rows should include "We moved to a new office" and not "Five tips for app icons". On the portfolio, "Web sites" should settle at 3 rows without "Harbor Tours app". Then "Branding" should make noContentLayout visible with an item count of 0.